The trip recording service and its control interface are hard to read because parameters and locals have meaningless one-letter names. The accuracy value is called `f`. The listener callbacks take `s` and `i`. The start callbacks take `i` and `j`, which hides which argument is the start id. `stopRecording` takes an `int i`. A reader has to look up the platform signatures to follow the code, and the mix-up between flags and start id is easy to get wrong. I want these names to say what each value means, with behaviour left exactly as it is.

The service's location callback stores a local named `f` from `location.getAccuracy()`. It compares it against `_locationPolicy.getAccuracy()` and only saves a point when the policy limit is greater than or equal to it, so a smaller radius counts as better. The same `f` then goes into two log messages. `onStartCommand(intent, i, j)` passes `j` to `handleStartCommand`, and `onStart(intent, i)` passes `i`. Both are really the start id, but nothing in the names says so, and `onStartCommand`'s unused first int is really the flags. The provider callbacks take `s`, and `onStatusChanged` takes `s, i, bundle`. The control interface declares `stopRecording(int i)`, whose doc says it stores a status on the last recorded point.

I'm doing a pure rename that follows the platform's parameter meanings. `accuracy` replaces `f`. `provider`, `status` and `extras` go on the listener methods. `flags` and `startId` go on the start callbacks. `status` goes on `stopRecording`. I'm not restructuring anything, so the comparison keeps its direction and the `>=` stays, along with the log text, the `START_STICKY` return and the rule that `onStartCommand` doesn't call super. A rename keeps behaviour identical, which matters here because the two start paths must keep routing to `handleStartCommand` exactly once each.

Renaming the interface parameter changes nothing for callers in Java. Still, the service's own `stopRecording` implementation probably uses a similar opaque name and should match; I'll check it. I also need to confirm that no new name shadows a field, for example a `status` or `provider` member, inside those methods. There's nothing new for a test to pin down beyond the existing behaviour. If anything, a check that a fix exactly at the policy accuracy is stored, and one just above it is not, guards the comparison through the rename.